The edit-languages screen and its sibling screens extend an unclear base class, `f.h_2`. They also reach the toolbar through cryptic calls like `m0()` and `c(true)`. That makes the code hard to read and maintain. These activities should be written against the standard AppCompat activity and action bar API, and keep showing the up/back arrow as they do today.

Right now `EditLanguagesActivity` extends `f.h_2`. In `onCreate` it fetches an `f.a_2` through `m0()`, and when that is non-null it calls `c(true)`. From how it is used, this almost certainly enables the home-as-up arrow, but nothing in the names says so. The same pattern repeats in `PTPhotosActivity`, `EditSocialActivity`, `PTInfoActivity`, `EditTrainingInfoActivity`, `NotificationSettingsActivity` and `PricesActivity`. I'll move them all together so the codebase is consistent.

My approach is to extend `AppCompatActivity` and use `getSupportActionBar()` with `setDisplayHomeAsUpEnabled(true)`. I'm not adding a project-local wrapper base class, because the standard names are what readers expect. The null check on the action bar stays, since themes without an action bar return null. I still need to confirm that `f.h_2` adds no behaviour beyond AppCompat, or overrides hooks these activities depend on. The `onOptionsItemSelected` home handling and `y5.e.s(this)` stay as they are. Afterwards, each screen should still show the up arrow and navigate back.